Every Robolectric screen test, PremiumStatusTest among them, carries its own copy of an @After method that calls stopKoin() and Backend.stop(). A test that forgets this teardown leaves a Koin context or a running backend behind, which breaks later tests. The cleanup should happen for every test, the same way, without each class having to remember it.

Today PremiumStatusTest runs under RobolectricTestRunner and has a tearDown annotated with @After that calls stopKoin() and Backend.stop(). The favorites, suggestion, category, step pager, latest recipes, recommend and point exchange tests carry the same block. The duplication is fragile: each test calls startKoin and uses Backend, and any class that leaves out the teardown lets global state leak into the next test. I plan to put the cleanup in one place, a shared runner, HostRunner in tv.every.delishkitchen. Each test class then switches its @RunWith to that runner and drops its own tearDown, its After import and its stopKoin import. Backend stays imported here, probably because the test body still uses it. A base class or a JUnit rule would work too, but each class would still have to opt in with an extra field or a superclass. A runner fits the @RunWith annotation every class already has.

HostRunner has to extend RobolectricTestRunner so that the @Config(application = PremiumStatusTest.App::class) setting still applies. It also has to run the cleanup after each test even when the test fails. Koin should be stopped even if no context was started, because the runner now calls it for every test. A check worth running: two tests that both call startKoin pass back to back under the runner.